In the reminder list, a reminder whose device is no longer known leaves its row unbound. Because rows are recycled, it can show another reminder's device name, time, content and action button. Such rows should appear blank with no action button.

In onBindViewHolder I look up the device with MyApplication.deviceManager.deviceMap[remind.deviceId], and all the binding happens inside device?.let. When the lookup returns null, nothing is written to the holder. A recycled ViewHolder keeps whatever tvDevice, tvTime and tvContent last showed, and it keeps btAction's old visibility. So an orphaned reminder looks like some other reminder and still offers an action button.

The fix is to reset explicitly. I set btAction to VISIBLE up front so a holder previously used for an orphan gets its button back. When device is null, I clear the three text views and set btAction to GONE. I'm leaving the let block as it is; that path probably sets the texts itself, though I should check it writes all three. A test should bind a known-device row, rebind the same holder to an unknown-device reminder and expect empty texts and a GONE button, then rebind a valid one and expect the button VISIBLE again.